When a signed-in passenger's details load into the other-contacts form, the code that shows the country flag and caps the phone number length repeats the same country lookup three times and applies the length filter twice. It should do each once, with the same visible result, so the logic is easier to read and maintain.

In loadLoginSignPassenger, countryItem is a var that is looked up in countryItemList by matching txtCountryCode's text. Inside the non-null branch the flag loads, and then the same firstOrNull search runs again. maxLength is parsed with countryItem?.maxLength!!.toInt() and set as an InputFilter.LengthFilter on editTextPhone. After that the whole search, parse and filter assignment run a second time. Nothing changes the code text between these steps, so every search returns the same item and the repeats do nothing except add noise and force the ?. and !! dance.

I'll make countryItem a val and search once. Inside the null check, Kotlin then smart-casts it, so I can call countryItem.maxLength.toInt() directly and set the filter once. This compiles only if maxLength is a non-null type, which I need to confirm on the country model. The fallback to "91" and the no-match path, which leaves the flag and filter unset, stay as they are. A test should pin down two cases. A matching code loads the flag and caps the phone length at that country's maxLength. An unknown code leaves the filter untouched.